The IM module currently fixes the user avatar display options itself, using its own default avatar drawable for failed and empty image URIs. The hosting application should decide how user avatars look, so that the IM module's avatars match the rest of the app.

Right now ImApplication.onCreate builds userLogoDisplayImgOption from imp.getBuilder() and sets R.drawable.user_default_avator as the image shown on failure and for an empty URI. That ties avatar appearance to a resource that lives in the IM module. Other modules probably show avatars differently. Rather than adding an avatar parameter to onCreate or another hook, I'll stop building this option in onCreate and drop the R import. The application will assign the public static field directly after calling ImApplication.onCreate. UnificationManagementApp already has UnificationManagementAppImp.userLogoDisplayImgOption, so it can copy that value in. imgDisplayImgOption is still built in onCreate as before.

The catch is that the field now stays null until the host assigns it. Any app that calls only onCreate will hand avatar loaders a null option. I need to check every place that hosts this module and every user of userLogoDisplayImgOption. A test should confirm that after app startup the field is non-null and is the same object as the host's avatar option.